The give-pizza command procedure works, but its body is cluttered with noise: a fully qualified map type in the method signature, casts of integer literals to int, doubled parentheses around the broadcast text, and extra parentheses around the player cast. Please tidy it so it reads cleanly. Behaviour must stay exactly the same: the same message, the same stack of 16 pizzas, and the same error handling.

The procedure first checks the "entity" dependency. If it is null, it prints an error and returns before sending any message or giving any item. Next it fetches the server instance. If that is non-null, it broadcasts "PIZZA TIME!". If the entity is an EntityPlayer, it builds an ItemStack of ItemPizza.block with count 1, calls func_190920_e with 16, and hands the stack over through ItemHandlerHelper.giveItemToPlayer. That helper drops any overflow at the player. Nothing here is wrong. The problem is that `(int) (1)`, `(int) 16`, `(("PIZZA TIME!"))` and `((EntityPlayer) entity)` are all redundant wrapping, and the signature spells out `java.util.HashMap`.

I'll strip only that noise. It's tempting to fold the count into the constructor and drop the func_190920_e call, but that method's name is unclear and I don't want to rely on assuming its semantics. So I keep the two steps exactly as they are. Writing a bare `HashMap` only compiles if the file imports java.util.HashMap, and I still need to check that import. A check should confirm three things. A null entity still logs and returns early. A player still ends up with 16 pizzas. A missing server still skips the broadcast but gives the stack.